The controls dialog has an accelerometer checkbox, and ticking it flips the game layer's accelerometer flag, but nothing else happens: tilting the device does not move the boat. Players who choose tilt control get no response at all, so the setting looks broken. Wanted: while a layer is running and accelerometer-enabled, it receives the device's readings. In the fishing scene, tilting steers the boat and the water view follows it. When the option is off, or the layer leaves the screen, the sensor should no longer be listened to.

Right now CCLayer's setIsAccelerometerEnabled only records the flag, and its doc says exactly that. onEnter and onExit handle touch registration alone. So a layer never hears from the sensor. UIAccelerometer can only report whether the device has an accelerometer; it never listens to it. The game layer's flag changes, and that is all.

I'll mirror how touches work. A layer registers with UIAccelerometer when it enters while enabled, and unregisters on exit. When the flag flips while the layer is running, the setter adds or removes it right away. If the value is unchanged, the setter returns early, so the layer is never added twice or removed when it was never added. Each reading goes to a new accelerometer(x, y, z) hook on CCLayer. By default the hook ignores the reading, and subclasses override it. UIAccelerometer keeps the list of delegates. It registers a SensorEventListener when the first layer arrives and unregisters when the last one leaves, so the sensor does not run for nobody. Iterating over a copy lets a delegate remove itself during a callback.

Elsewhere, GameLayer stores the sideways tilt, and GameScene.update steers the boat and pans the water while the flag is on. The test should check several things. Before the checkbox is ticked, tilting leaves the boat where it is. After ticking, the boat moves and panningLayer tracks it, and taps still land in the right world position. After unticking, the boat stays still and the sensor manager has no listeners left. I probably also want to check that onExit while enabled drops the delegate.